The list fragments and the network helper are full of explicit casts such as (TestLog), (DestroyLog) and (Photo) on elements pulled from WorkOrder's log and photo lists. The casts make click handlers hard to read, hide type errors until runtime, and force imports that exist only for casting. The wanted outcome is that this code reads the elements directly, with the compiler checking the types, and that behaviour stays exactly the same.

In SyListFragment, the item-click handler fetches wo.getTestLogs().get(itemPos) three times. Each fetch is cast to TestLog: twice to check whether getTestResult() is null or empty, which shows the "该检测项目尚未检测" toast, and once to read getId() for the bundle. The casts suggest the accessors once returned raw lists. WorkOrder's accessors probably now return typed lists, since NetUtil and the other fragments are being cleaned up the same way. That is worth confirming on WorkOrder itself before relying on it. With typed lists the casts are dead weight, and the TestLog import in this file exists only for them, so it goes too.

I could also pull the element into a local variable to avoid the repeated get(itemPos). I am keeping the change a pure cast removal so the logic stays matching the sibling fragments JcListFragment and XhListFragment. There are no new edge cases. An out-of-range itemPos or a null result behaves as before. A test should pin down that an empty or null result still produces the toast, and that a tested item still opens TEST_SAMPLE with the right code and testLogId.